ConsentsActivity still builds its injector through the generated DaggerConsentsActivityInjectorImpl class, which it passes a null second argument. The consents screen should create its injector the same way the other startup screens now do, with an explicit module and the app component. It should not depend on a generated builder class that may no longer exist.

Right now the injector factory in ConsentsActivity throws if the app component is missing and runs BuilderRequirements.check on it. It then returns a new DaggerConsentsActivityInjectorImpl(appComponent, null). That ties the activity to a generated class from another package and hands it a null module. The other startup screens (MasterPincode, Accessibility, AllowedToSee, Community, Startup) are moving to construct their injector directly and give it a fresh module instance. Consents should match them so the generated class is no longer needed anywhere.

I'll switch the import to ConsentsActivityInjectorImpl and add ConsentsModule, both from m.v.a.a.b.q.e0.consents. The factory will return new ConsentsActivityInjectorImpl(appComponent, new ConsentsModule()). I keep the null check and BuilderRequirements.check as they are. I still need to confirm that ConsentsActivityInjectorImpl has a constructor taking the app component and the module, and that it supplies ConsentsPresenter.

A test should check that creating the component with a valid app component gives back a working injector that can inject the presenter. It should also check that a null app component still throws NullPointerException.